In the bind-phone view's log description, the password is not masked. The request parameters carry the password in hashed form, so comparing each value against the plain password never matches, and the hash goes out in uploaded logs. Password values should appear as "******" in that output.

describeParams copies the params map and replaces with "******" any entry whose value equals the plain `password` field. The request map holds the password as an MD5 digest, though, so that equality never holds and the digest is left in the log text. The simplest fix is to compare against `Md5.md5Digest(password)` using the Md5 utility we already have. That way the check matches what is actually sent, and I don't need to rely on parameter key names, which could differ between endpoints. The existing null and empty guard on `password` stays in place, so the digest is only computed when a password is set.

One limit: if some endpoint sends the plain password instead, this version stops masking it. Checking both forms might be worth considering. BindPhoneViewMain is getting the same masking through CCBindPhoneView.maskedParams, so I should check that both views stay consistent. A test should build a params map holding the MD5 of a known password and assert the output shows "******" while the other values are unchanged.